HomeFeedView loads its vertical divider through an unclear helper, `setBaselineAligned.RemoteActionCompatParcelizer`, instead of the standard AndroidX call. Anyone reading or changing the view has to guess what it does. The view should resolve `R.drawable.empty_divider` through the familiar library API. Its layout behaviour must not change: it stays vertical and shows dividers only between children.

Both HomeFeedView constructors do the same setup. Each sets the orientation to vertical, uses `setBaselineAligned.RemoteActionCompatParcelizer(context, R.drawable.empty_divider)` as the divider drawable, turns on `SHOW_DIVIDER_MIDDLE`, and gets a broadcaster from `readObject.RemoteActionCompatParcelizer(context)`. The helper's signature and use match a context-plus-resource drawable lookup, so I read it as the same thing as `ContextCompat.getDrawable`. I'm replacing the call in both constructors and adding the `androidx.core.content.ContextCompat` import. Sibling views are getting the same treatment, using `ContextCompat.getDrawable` or `getColor` in place of the helper's two entry points.

I'm leaving the broadcaster line and the `setSupportProgress` superclass alone, because their meaning is less clear and belongs in a separate pass. `getDrawable` can return null. That is fine here, since `LinearLayout.dividerDrawable` accepts a nullable drawable. Whether the old helper is still used anywhere else needs a check before anyone removes it. A test should inflate the view with both constructors and check that it is vertical, has a non-null divider, and uses middle-only dividers.